The photo-editing screen still carries a public static helper that writes an image's file path into the device media store with a current timestamp and a JPEG MIME type. Nothing in the app needs it now, and it leaves a dead code path plus an unused import behind. Please remove the leftover gallery-registration code so the activity only contains what it actually uses.

The activity defines addImageToGallery(String, Context). It builds a ContentValues with MediaStore.Images.Media.DATE_TAKEN set to the current time, MIME_TYPE set to "image/jpeg" and MediaColumns.DATA set to the given path, then inserts that into EXTERNAL_CONTENT_URI. The method is public static, so before deleting it I still need to search the project for callers, both inside this activity and from other classes. My working assumption is that there are none, and that saving no longer goes through this route. Once it is gone, the ContentValues import has no other use in the file and should go with it. MediaStore is still referenced elsewhere in the file, probably, so I leave that import alone unless the build says otherwise.

While I'm in the file, I'll rewrap the comment above the selectedFrame assignment. It warns that AppData.selectedFrame must be a valid index into gardenResIds. The wording and meaning stay the same; only the line break moves. No behaviour changes here. The thing to confirm is that the project compiles cleanly, and that saving a framed photo still works as it does now.